The class that describes a media track's format (its id, label, codecs, MIME types, size, sample rate, channels, colour info, init data and so on) is called Request2. That name says nothing about what the class is, and it reads like a network or load request. So anyone reading decoder, renderer, audio-track or bundle-restoring code has to open the class to learn what it holds. Please give it a name that says it is a track format, and update every use. Behaviour must not change, and bundles stored today must still read back exactly as before.

Today, kind 9 in Log2.convert turns a Bundle into a Request2. It takes its fallbacks from Request2.DEFAULT and looks up every field with a Request2.KEY_* constant. The fields it fills are id, label, codecs, selection and role flags, width and height, language, sample and container MIME, sample rate, DRM data, colour info, tile counts, encoder delay and padding, bitrate, PCM frame size, and more. It fills a FormatBuilder and ends with new Request2(builder). Every one of those fields describes a track's format. Nothing in the class is a request. The comment at the top of convert even lists it next to TimelineWindow and Period as a thing a Bundle is read into. The name is simply wrong, and it spreads. Callers name their parameters "request" or "request2" even in a class whose method is getFormat().

I will rename the type to TrackFormat. Java has no alias. A thin subclass or wrapper under the new name would leave two types for one concept, and call sites would need casts in both directions, so a plain rename across the project is the cleanest fix. The constants and DEFAULT move with the class, so the call sites in Log2 become TrackFormat.KEY_ID, TrackFormat.DEFAULT and so on. The comments that mention the old name change with them. That includes the note that string fields fall back to the DEFAULT value.

The rename must not touch what the key constants contain. Bundles written before the rename still have to restore the same way. The same goes for the details of the read logic. Init data is read from numbered entries with a base-36 suffix and stops at the first gap. MIME strings are normalized after the fallback, so a default also gets normalized. DRM data and extra data stay null when absent. Colour info is only set when a colour bundle exists, and each missing field in it becomes -1. I am only swapping the type name, so all of this stays as it is.

Many other places need the same change. AudioTrackInitException takes the format in its constructor and message builder. In DecoderBase, the constructor, createRenderer, findSupportedMimeType and the abstract getFormat all use it. Then there are VideoDecoder.queueInput, VideoEncoderSink.canScheduleFrame and submitBuffers, and VideoRenderer's inputFormat field and its constructor. DiscardingTrackOutput.setFormat, DataHandler.getRequest and Renderer2's getRequest and getSelectedRequest need it too, along with EventTask, the MediaCallback methods and TimingRecord.source. Further files reference the type as well, and the compiler will point out each one.

I am leaving parameter and method names such as request2 and getRequest alone for now. Renaming those at the same time would widen the change and mix two kinds of edit. I still need to check for anything that refers to the class by its string name, such as reflection, keep rules or logging that prints the simple class name. The compiler won't catch those.

For tests, I want a round trip through kind 9. A bundle with every key set should give a TrackFormat with matching fields. An empty bundle should give the TrackFormat.DEFAULT values, with null DRM and extra data and colour info left as the builder sets it. Init data entries at indexes 0 to 10 should all be read, with index 10 stored under "_a", and reading should stop at a gap. A test that pins the literal key strings would show that data stored before the rename still restores unchanged.